The shop's edit-address screen does not compile against the current networking and model code. The regions request is written against an untyped callback, and the region ids copied from an existing address do not match the Long fields they are stored in. The region-loading and address-prefill behaviour should stay exactly as it is. The screen should build cleanly alongside the other shop and mall screens that use the same typed callback API.

Right now `initData` enqueues `Domains.ticketsDomain.regions()` with a bare `AbsCallback()` and overrides `onBusinessSuccess(model: Model)`. The callback and the model probably now take a type parameter, as they do in the other presenters being updated alongside this one, so the raw forms no longer resolve. The regions call returns a list of `Region`. I'll parameterise the callback and the override as `AbsCallback<List<Region>>` and `Model<List<Region>>`. I'm keeping the nullable cast to `List<Region>?` and the `initDataList(region!!)` call as they are, so a null payload still fails just as it did before.

In the prefill branch, `provinceId`, `cityId` and `districtId` receive `address.province.id`, `city.id` and `district.id`. Those region ids apparently aren't Longs while the fields are, so I'll convert them with `toLong()`. I'll do the conversion at the assignment rather than change the field types, because the save path likely depends on them as Longs. That needs a quick check. The district id is still only copied inside the `district != null` check. I'll also qualify `params` as `ShopEditAddressAct.params` so the serializable lookup clearly uses the companion key and not some other `params` in scope. A test should open the screen with an existing address and confirm that the three ids and the region text still prefill correctly, with and without a district. It should also confirm that region loading still fills the picker.